The screen that hosts the top-up, report, settings, wallet, top-up detail and DTH views is driven entirely by hand-typed strings. These cover the intent extra keys, the names that pick which view to show, and the local broadcast actions it listens for. The same strings are retyped in every screen and service that starts it or broadcasts to it. One typo on either side fails silently: an extra reads back null or no view is added. Sender and receiver should take every key and action name from one shared place, so a mismatch cannot slip in unnoticed.

In onCreate, ActionActivity reads "activity_name", "operators_and_circles", "wallet_balance" and "report" from its intent. It then switches on the activity name to pick a fragment. In onResume it builds an IntentFilter for "wallet_balance_check", "package" and "pdf_generated". The receiver switches on those same literals and reads extras such as "api/view_report", "api/dth-transactions", "date", "download_required" and "file_name". None of this is checked by the compiler. HomeActivity, WorkerService and ReportFragment each type their own copies of these strings, for example WorkerService's `new Intent("pdf_generated")` and ReportFragment's `new Intent("package")`. Nothing but care keeps the two sides in agreement.

A mismatch does not crash anything. getStringExtra and getSerializableExtra just return null. An unmatched activity name adds no fragment, yet the empty transaction is still committed. An unregistered action is never delivered. So the fix has to move both ends onto the same symbols, not only this activity. The project already has a Constants class in a global package that WorkerService uses for TYPE_MOBILE and TYPE_DTH. I will put the keys, action names, the rupee sign and the log tag there, not in a new holder or in per-class fields. Per-class fields would only relocate the duplication. Resource strings would not work as switch labels.

That choice has a constraint. Every value used as a case label in the two switches must be a compile-time constant, meaning static final String with a literal initializer. Within each switch the values must also differ, or the build fails on duplicate labels. One case needs care. The activity-name switch today maps "pdf_generated" to DTHFragment, which reuses the broadcast action's string as a screen name. I will give that screen its own action constant and keep the PDF broadcast action separate. Whoever launches the DTH screen must then send the new constant, not the old literal, and I still need to find that sender and update it.

The switch on activityName holds six cases and the receiver switch holds three. I will keep both structures as they are: the null checks, the default of true for the download flag, and the branch where a SearchPojo under the view-report key takes precedence over the DTH list. The "report" key is read here as a Report and in WorkerService as a SearchPojo. Sharing one constant is fine because the intents are different. The rupee prefix becomes a constant too, so the wallet label keeps its "₹250" form from both the launch extra and the balance broadcast.

Beyond this file, every sender has to move to the same constants in the same change. That means HomeActivity's navigation intents and saved-state keys, WorkerService's generatePdf, onHandleIntent, onPdfGenerated and onWalletReceived, and ReportFragment's arguments and "package" broadcast. I also need to search the rest of the project for leftover literals such as "topup_detail", "mobile_topup", "wallet_balance" and "date". Any one left behind would quietly stop matching if its constant's value differs from the old string.

A test should check each path as a round trip. Launching ActionActivity with each screen-name constant should show the expected fragment. The DTH screen needs special attention because its name changes. Sending each broadcast action should update the wallet label, replace the fragment with PaymentsFragment on both the view-report and DTH branches, and show the snackbar with the file name after PDF generation.